Dialog mask colours are fetched through a helper called ContextColors, and it is imported from several different packages across the app (w0, compat, content, app.compat). Every CustomDialog mask colour should be fetched one consistent way, using the standard AndroidX way of reading a colour resource.

In the member-center binding, the tap handler shows a bottom-aligned CustomDialog with a DialogBinder when phoneNumber is non-null and non-empty. It sets the mask from R.color.black30 through ContextColors.getColor, imported from w0. Other files get the same helper from w0, compat, content or app.compat. The name is the same everywhere but the package changes, so it is unclear which one is meant. Keeping several copies of the same small colour lookup is fragile. ContextCompat.getColor from androidx.core already takes a context and a colour resource id and returns a colour int. That is the same call shape as here, so I can swap it in without touching the dialog chain.

The same swap has to go everywhere ContextColors is used. That includes files using com.kongzue.dialogx.R.color.black30 and R.color.mask, and the remaining files I still need to check. After that, the odd ContextColors packages can probably be dropped, once nothing else references them. A test should check that the mask colour still resolves to black30 when the dialog opens, and that an empty phoneNumber still shows no dialog.